Composable lambdas are built by calling the ComposableLambda constructor directly, and it is done this way in many places. Every site should build them through the Compose runtime's factory function, as library-generated code does. Code would then stop depending on the constructor's shape and argument order and stay consistent across the project.

In the scrollable tab row branch of PlaceChildrenLambda, the indicator content is wrapped with ComposableLambda(indicatorContent, true, -43203918) and then subcomposed under TabSlot.Indicator. That ties us to the constructor, which takes the block first and the key last. I want composableLambdaInstance from androidx.compose.runtime.internal instead, which takes the key first, then the tracked flag, then the block. Because the order differs, I have to move each argument by hand. The key -43203918 and true must stay exactly as they are, since the key is probably what the runtime uses to identify the group across recompositions.

The same rewrite is needed everywhere the constructor is called. In Kotlin files that means importing composableLambdaInstance. In Java holders the function is reached as ComposableLambdaKt.composableLambdaInstance, and the static defaults there keep their false flag and their keys. The ComposableLambda import stays, because field types still name it. A test should check that the tab row's indicators still measure and place, and that each call site's key and flag are unchanged.